The naming in HeaderPanelUpDownToggleButton misleads readers. The local that holds the preferred height of a CmsComboBox is named as if it were a toolbar height. The helper whose Javadoc says it inverts an image is named colorImage. Please rename both so the names match what they do. This makes the icon-scaling code easier to follow and maintain. Behaviour must not change.

In updateUI, the code builds a throwaway CmsComboBox and reads its preferred height into iToolBarHeight. It then scales IMG_UP and IMG_DOWN to that height for the normal and selected icons. The comment beside it already says the icons are scaled to the height of the combobox, so the name contradicts both the comment and the value. I'll call it comboBoxHeight, which also drops the Hungarian-style "i" prefix. The private static helper colorImage is documented as "the image to invert", returning the inverted image with the alpha channel reused. So invertImage is the honest name.

Both are private or local, so the only caller to update is the image-loading method that wraps ImageIO.read(imgURL). The call inside the try block there needs the new name. No other file can reference a private static method, so nothing outside needs to change. The pixel loop, the scaling arguments (-1 for width, SCALE_SMOOTH) and the IOException handling stay exactly as they are. Since this is a pure rename, a compile is the main check. An existing icon-height test, if there is one, should still pass unchanged.